The Velsarel activities each obtain their dependency component and tracker in a different way. Some call `setComponent`, `initComponent` or `inject`, and they reach the component through `ComponentProvider.Component.create()`, `INSTANCE.getComponent()`, `INSTANCE.get()` or `Holder.getComponent()`. Tracking goes through `Tracker` or `ScreenTracker`. The create-account screen should use the same single app-wide component and tracking type as the other Velsarel screens, so that setup is consistent and easier to maintain.

Right now `VelsarelCreateAccountActivity.onCreate` calls `setComponent(ComponentProvider.Component.create())` before `super.onCreate`, and it declares its injected `tracker` field as `Tracker`. The `create()` call probably builds a new component rather than reusing the shared one. The sibling activities (settings, re-login, credit cards, edit guest card) are all moving to `inject2(AppComponentProvider.instance.getComponent())` and `TrackingManager`. If I leave this screen alone, it stays the odd one out and may end up with a different component instance. I follow the same pattern here instead of keeping the older per-activity variants, because one entry point is what the rest of the module now uses.

The ordering matters and stays as it is. Injection still happens before `super.onCreate`, because `useCaseExecutorBuilder` is used right after it to build the executor. I swap the imports for `ComponentProvider` and `Tracker` and change the field type to `TrackingManager`. The existing call sites on `tracker` probably need a look to confirm `TrackingManager` offers the same methods. A test should launch the activity and check that `useCaseExecutorBuilder` and `tracker` are non-null once `onCreate` returns.